Every metadata transform and every date or string conversion currently builds a fresh `DataCommonUtility` just to call one method. Several of these calls sit inside per-row or per-cell loops, in the dataset utilities and in the JDBC, JSON and Parquet readers. Large datasets therefore create a short-lived helper object for almost every value they convert, which is wasted allocation and needless clutter. These helpers should be callable straight from the class without an instance. Output must stay exactly the same: the same alias renaming, the same date and string formatting, and null cells still null.

In this file, three `DataCommonUtility` methods are each reached through a throwaway object: `getTransformedMetaData`, `changeDateFormat` and `changeStringFormat`. `getTransformedMetaData` runs once per call to build the metadata map, keyed by column key, before rows are renamed with "ALIAS", and again where `metData` is built from `metaDataIN`. The two format methods run inside the per-row, per-key loops. Whenever a column's type is date, timestamp or datetime, or string, and its `ctype` is non-blank, each cell allocates a new helper and drops it at once. The JDBC, JSON and Parquet readers do the same, and JDBC also does it with `getTransformedMetaDatas`.

The cause is that these methods are written as instance methods even though callers never keep or reuse the instance. The object is only a way to reach the code. My plan is to make the methods static on `DataCommonUtility` and call them through the class name everywhere.

The code suggests an alternative: keep one instance in a field and reuse it. I'm not taking that route, because `StaticUtils` and `ParquetUtils` implement `Serializable`. A helper field would have to be serializable or transient, and I'd need to think about what happens after deserialization. A static call avoids that question entirely and states the truth, which is that the helper carries no per-call state.

Before converting, I need to check `DataCommonUtility` itself. If any of these methods reads or writes instance fields, making it static changes behaviour. The risky case is a shared formatter like `SimpleDateFormat`: it was effectively per-call before, but a static method would share it across threads. Any such field has to become a local or be made thread-safe.

Java still lets a static method be called through an instance. Callers I miss would therefore keep compiling, just with a warning. I still want to update all of them, including the files not in front of me right now, so nothing keeps allocating.

Two JDBC spots assign `metData` inside `if(metaFlag)` and never use it. I'll only change the call form there and leave that logic as it is. This is a mechanical change and should not alter any control flow.

Tests should pin down behaviour, since allocation counts aren't worth asserting. They should cover:
- rows renamed to their aliases when metadata is present;
- date, timestamp and datetime columns with a `ctype` reformatted as before;
- string columns with a `ctype` converted as before;
- columns without a `ctype` passed through untouched;
- a null cell value that stays null through `Objects.toString(..., null)`.

A test that converts dates from several threads at once would catch any shared mutable state that the switch to static methods exposes.